The refresh-recycler binding class and its sibling layout bindings implement an interface and call a lookup helper with unclear names (a_2, b_2.a). They should conform to the standard AndroidX view binding contract and its child-lookup helper, so tooling and callers can treat them uniformly.

Today RefreshRecyclerBinding implements b0.a_2 and finds its RecyclerView through b_2.a(rootView, id). Both names are unclear, and code expecting a ViewBinding can't use these bindings directly. The lookup appears to behave like the standard child-view lookup: it returns null when the id is missing, and the missingId block breaks on that. So I'm swapping to ViewBinding and ViewBindings.findChildViewById instead of keeping a local wrapper. Renaming b_2 in place would still leave a parallel contract. The rootView-equals-refreshLayout arrangement and the id-then-break pattern stay as they are.

The same swap is needed in RefreshListBinding, FrameRefreshBinding, ContentListBinding, RecyclerBinding, RecyclerItemBinding, RecyclerLayoutBinding and probably other bindings. Whether a_2/b_2 can then be deleted still needs a look for remaining users. A test should check that binding succeeds when id 2131363501 is present. It should also check that when that id is absent, the missing-view error still names it.